In the privacy detail screen's onCreateView, some local variables are named as if they were member fields or use snake case. These are mPrivacyInstruction, a local TextView, and privacy_list, a local String array. This breaks the project's Java naming convention and makes it look like state lives on the fragment when it does not. The locals should follow ordinary camelCase naming without the member prefix. Nothing the user sees should change: the same asset is loaded and rendered as HTML, and links stay clickable.

Right now onCreateView inflates the base view and finds the privacy_content TextView into a local called mPrivacyInstruction. If the fragment is attached to an activity, it loads the privacy_permission_detail string array into a local called privacy_list. Otherwise it returns the view early. It then opens the asset named by privacy_list[privacyIndex] and reads it with StreamUtils.readStream. It sets the text through Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and later and the one-argument form before that, and installs PrivacyLinkMovementMethod. Both names are misleading. The "m" prefix means a field by convention, and the underscore doesn't match the camelCase used everywhere else in the method (privacyText, privacyIndex).

I'm renaming them to privacyInstruction and privacyList. I'm not promoting the TextView to a real field, because nothing outside this method needs it, and a field would only keep a view reference alive past the view's lifetime. The rename must cover every use: the findViewById assignment, the getStringArray assignment, the asset lookup, both setText branches and setMovementMethod. A missed one will fail to compile, so the compiler catches it. The comment that mentions privacy_permission_detail refers to the resource name, not the variable, so it stays as it is.

I'm doing the same cleanup in HomeWebFragment and MyMembershipCardActivity. There, an onShowFileChooser parameter called mWebView and a local mInputMethodManager get the same treatment. Behaviour is unchanged, including the early return, the out-of-range index and the IOException handling. No new test is needed beyond confirming the build passes and the privacy text still renders with working links.